The topic click actions don't do what their buttons say. The report card's "report to moderators" and "report to site" choices close the card, but they never file a report. The other topic actions also call view-model methods that don't match their purpose. Meanwhile the report dialog on the topic screen draws its own copy of the same buttons, and its site choice passes a different item than the shared actions do.

Every entry point into the report card should file the same report: item 1 for the board's moderators, item 0 for the site. The other actions should reach their intended handlers.

Right now TopicActions treats kinds 0, 1, 3 and 4 alike. Each one sets the Boolean state to false and then calls selectOption with 1 or 0. That closes the card but never starts a report. ReportSheet builds its own column of buttons instead. Those buttons call initializeForum with 1 or 2, so the moderator path works there, while the site path disagrees with the 0 that the shared actions carry. The remaining kinds call topicAction, openTopic, userAction and setTopic. These need to become submitTopicReply, forumLoad, submitBuy and updateTopicDetail. The stored copy needs to be built with follow = 0 rather than flag = 0.

I want a single report card, not two. The card body becomes its own piece that TopicActions drives: 0 and 1 for the topic, 3 and 4 for a reply. ReportSheet then just hosts that card inside its Dialog, and the duplicate buttons go away. Fixing only ReportSheet would leave the menu's report choices broken. Fixing only TopicActions would leave the site item out of step. The site item settles on 0, which is what the report job probably expects; that still needs a check against ReportTopicJob.

Some things stay as they are. Kinds 2, 5 and the fallback still cast state.value to TopicsOne, so handing them a Boolean throws. The fallback still changes only the stored copy and leaves the TopicsOne held in state untouched. ReportSheet needs an unchecked cast of its state to fit the card's parameter.

Tests should check three things. Each report kind clears the visible flag and calls initializeForum with 1 for moderators and 0 for the site. Kinds 2, 5 and the fallback pass the tid, the topic or the uid through correctly. The fallback stores a copy with follow set to 0.